The endpoint config classes used for roster invitations no longer offer the id-setting call this repository relies on, so the invitation code no longer fits them. Resending an invite, changing an invite's email, cancelling an invite and creating an orphan invite must all keep addressing the request to the given roster persona id, with the same HTTP method, payload and no-store behaviour as today, so that invitation management keeps working.

Today each invitation call builds a RemindInvitationEndPointConfig or TeamInvitationEndPointConfig inside an apply block and calls setId(rosterPersonaId) on it. It also calls setMethod (2 for the email update, 3 for cancel, 1 for orphan create), setPayload and doNotStoreModel. The id accessor on these configs has probably become a Kotlin property. If so, Kotlin code cannot call setId and has to assign id. I am changing only the id assignment in the four builders and leaving setMethod, setPayload and doNotStoreModel alone, since those calls still fit the configs. I could add a Java-style setter back on the config, but that would run against the conversion being made elsewhere, so I am not taking that route. Inside apply, the bare id resolves to the config as receiver. The enclosing class exposes only teamId, so nothing else named id should capture the assignment. I still need to confirm that no extension property or other id in scope could shadow it.

Other callers of these configs need the same treatment. RosterCrudRepositoryImpl uses TeamInvitation-style configs and other endpoints, and each has its own accessor shape, so I'll check each one on its own. Tests should pin down the following for all four operations. The request targets rosterPersonaId. The method codes are unchanged. The email goes under "email_address" for the email update and the orphan invite, while resend and cancel send an empty JSONObject. The response model is not stored.